The payment screen hands its slider an ExoPlayer analytics class, MultiCallbackAdapter, as the callback for an approved payment. That class has nothing to do with payments. The slider should get a proper approval callback that belongs to the payment screen, so the PayPal approval flow reports back correctly and the screen no longer depends on ExoPlayer internals.

In the Payment activity, binding!!.slider.setup takes p0_2(this) and, as its second argument, a MultiCallbackAdapter from com.google.android.exoplayer2.analytics. That adapter comes from a media analytics package. It cannot represent what the slider needs, which is a hook that runs when the user approves the payment. Any approval event probably goes nowhere useful, and the import ties this screen to ExoPlayer for no reason. I also need to check what callback type the slider's setup really expects, because that is the interface the replacement must implement.

I plan to write an inner class, PaymentApproveCallback, next to the existing PaymentResultCallback. It will take the Payment activity the same way and handle approval inside this screen. I prefer that to reusing some other generic adapter, because it keeps the logic local and consistent with the Stripe callback pattern. After that I can drop the ExoPlayer import. The slider stays hidden with View.GONE at setup time, so a test should make the slider visible, trigger an approval, and check that the activity's approval handling runs.